BasicFragment is out of step with the rest of the basic UI layer, which is moving to AndroidX. It still relies on the support-library Fragment, the old BaseApplication package, the app-level screen-size getters, the old LoadingDialog location and WebIntentManager. Its Alert takes an OnAlertListener, while the alert dialog now accepts OnSelectListener. The fragment base class should compile against the migrated modules and behave like BasicActivity and BasicFragmentActivity. That matters because every fragment in the app inherits these helpers: web navigation, screen dimensions, loading and alert dialogs.

Today BasicFragment extends android.support.v4.app.Fragment. It reads screen width and height through getBasicApplication().getScreenW()/getScreenH(). It opens a web page by building an intent with WebIntentManager.getWebIntent and passing it to intentAnimal. Its Alert method takes an OnAlertListener. The sibling base classes, BasicActivity and BasicFragmentActivity, are being moved to com.allavio.android.app.api.BaseApplication and SystemConfig for screen size, and BasicFragmentActivity also to androidx.fragment.app. AlertMessageDialog now takes an OnSelectListener and stays in com.allavio.android.app.view.dialog.alert, while LoadingDialog moves to com.widget.library.dialog. The fragment base will stop compiling once those pieces move.

I'll mirror the sibling classes rather than invent a separate path. I'll switch the Fragment import to AndroidX and point BaseApplication at its new package. getScreenW/getScreenH will call SystemConfig directly instead of going through the application object. LoadingDialog will come from com.widget.library.dialog. I'll change Alert's listener parameter to OnSelectListener and drop the OnAlertListener import. For the web jump, GoActivity.GoDetialWeb(context, url) replaces the WebIntentManager intent. I could keep a local intent builder, but GoActivity is the navigation entry the rest of the migrated code uses. One behavioural difference needs checking: intentAnimal probably applied a transition animation that GoDetialWeb may or may not apply. The empty-url guard before it, which calls Toast("") and returns, stays as is.

OnSelectListener must resolve in this file, probably through an existing import of the select package that still needs a look. Subclasses that call Alert with an OnAlertListener, or override it, need updating. The same goes for anything relying on getBasicApplication() for screen metrics. A test should pin down three things. getScreenW/getScreenH return the SystemConfig values. An empty url still shows the toast and does not navigate. Alert delivers its OnSelectListener callback when the dialog's button is pressed.